Equality checks in this screen's content callable go through a helper whose name, it4.o, says nothing about what it does. Similar screens (filter sheet, settings, action dispatchers) use a mix of such helpers for the same job. Readers have to look the helper up to confirm that it is a null-tolerant equals. I want every one of these comparisons to use the standard Kotlin runtime's null-safe equality check, matching the rest of the codebase. Behaviour must stay exactly the same: the selected error reason, and the highlight colour of the "latest" and "trending" sort options.

In ScreenContentLambda8 there are five comparisons against the shared state, and all of them call it4.o. One runs inside the loop over reasons: it compares each ErrorMessageEntry's key `a` with the current state string and stops at the first match. The other four sit in the sort-option cases. There they compare the state with the literal "latest" or "trending" to choose between ev3.k and ev3.h for the label colour. The duplicate indices (the later "latest" and "trending" cases mirror the earlier two) each carry their own copy of the check. The helper's name is unclear. Sibling classes use it4.o in some places and Equality.areEqual in others, so the intent has to be inferred each time.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is the runtime function Kotlin's `==` compiles to. It treats two nulls as equal, and a null against a non-null as unequal; otherwise it delegates to equals. The state value can probably be null before any sort is chosen. In that case the sort cases must still return false and fall through to ev3.h, and the reason search must not throw. Intrinsics.areEqual keeps that. Another option is to call "latest".equals(state) directly. That would work for the literal cases but not for the reason loop, where both sides may be null, and it would leave two styles side by side. I'm making the same swap in the other classes that compare state this way, so the codebase settles on one form.

Some comments near these checks still mention it4.o by name, for example the note on the "latest" case. They need a look so that they don't point at a helper the code no longer calls. Tests should cover these points. A "latest" state colours only the latest option with ev3.k, in both of its indices, and likewise for "trending". A null or unknown state leaves all options on ev3.h. The reason search picks the entry whose key equals the state.